The scan window and the import frame each build their settings dialog from two application-wide context singletons plus the parent frame. The rest of the code is meant to move to the simpler dialog, which needs only its parent window. The scan window should follow the import frame onto that same dialog, so both screens share one source of scan and export settings. It should keep the same behaviour: scanning a file, the batch worker, and exporting, including chaining from one pending row to the next. It should also keep working against the renamed settings and row-status accessors.

Today `ScanWindow` holds `scanContext` as an `OptionsDialog2`. It builds it right after `frame = new JFrame()` from `AppContext5.getInstance()`, `this.frame` and `AppContext2.getInstance()`. It then reads `scanContext.getOptions()` in four places. `scanFile` passes it to `DataSource4.scan` along with the checkbox flags. The start handler gives it to the `BatchWorker`. The export loop and the `onFileDone` chaining path hand it to each `ScanExportTask`. The chaining path also moves on to the next row only when `nextSource.getTaskState() == -1`, which I read as "not yet processed".

`ScanImportFrame` is already moving to `PasswordDialog2(frame)` and reads `getSettings()` from it. There, the flag that used to be `fastRead` is now `nativeReaderEnabled`. If `ScanWindow` stays on `OptionsDialog2`, the two windows would hold settings from different dialogs. It would also keep pulling in the two context singletons only for this one window. Wrapping the old dialog behind an adapter would keep that split alive, so I'd rather swap the type outright. I'll build it from the parent frame alone and switch every `getOptions()` call to `getSettings()`. The frame already exists at the point of construction, so passing `this.frame` still gives the dialog a non-null owner.

The main risk is in types and meanings. `DataSource4.scan`, the `BatchWorker` constructor and `ScanExportTask` all take whatever `getSettings()` returns now. I still need to confirm they accept that type, or that their signatures are updated to match. The row-state check moves from `getTaskState()` to `getStatus()`. I need to check that `getStatus()` keeps `-1` as the "pending" value. If it does not, chaining would either stop early or re-run rows that are already done. I also need to look for any other code that refers to `OptionsDialog2`, `getOptions()`, `getTaskState()` or `fastRead`. Each one has to move in the same step, or the build breaks.

For tests, I want to pin down a few things. A scan triggered from the window should pass the dialog's settings object, unchanged, into `DataSource4.scan`. The batch worker and every export task should receive that same settings instance. After one file finishes, the next row should start only when its status is `-1`. A row with any other status should not start a new export. On the import side, the E57 RGB/BW path should still take its fast-read choice from `nativeReaderEnabled` when it calls `Archive3.open`.